The helpers that write the process-name marker files (such as /sdcard/pid_1962.txt) do nothing on Android 9 (API 28) and later. They fetch the process name and then drop it, so on modern devices these files are never updated. On older devices, and in the birth-year and other marker writers, the files often end up empty because the text is buffered and never reaches disk. The birth-year text can also be a year off in late December or early January. All marker files should reliably contain the expected text on every supported API level.

Every writeProcessIdFile variant branches on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P it gets the name from /proc using Process.myPid(). If the target file already exists, it opens a FileWriter on it and appends the name followed by the numeric suffix, such as 1962 or 8749. On P and above it only calls Application.getProcessName() and stores the result in appName, which is never used. The Javadoc even states that no file is written from API 28 on. The marker files therefore stay untouched on exactly the devices most people have.

The second problem affects every writer in the class: the FileWriter is never closed or flushed. FileWriter encodes through an internal buffer, so a short string passed to append can stay in that buffer and never reach disk. The FileWriter constructor truncates the file first, so an unclosed writer can leave the marker empty instead of stale. This matches the symptom of empty files. The third problem is in the writeBirthYearFile methods, which format the year with "YYYY". In SimpleDateFormat, capital Y is the week year, not the calendar year. Near the turn of the year it can differ from the calendar year by one, and everything derived from it, the birthday and the text ending in "-01-01" plus the offset, shifts with it. "yyyy" gives the calendar year.

For the P branch, I mirror the lower branch: build the same File path and guard with file.exists(), so that on newer devices, as on older ones, a missing file is not created. Then I write appName plus the same suffix. Reusing the exact suffix and path per method keeps the two branches producing identical content. The name source stays different on purpose. getProcessName() only exists from API 28, and the /proc route stays for older releases. I also reword the Javadoc on writeProcessIdFile so it no longer claims that API 28 and later writes nothing.

For closing, I call close() right after append inside the existing try, so any IOException goes to the same e.printStackTrace() handler. The code already declares fw outside the try in several methods, and this keeps each method's shape intact. The same fix applies to the screen-size writers (suffixes such as 3899, 1440 and 8646) and to the one that appends 917 after the minutes-and-seconds text.

Edge cases I keep in mind: the birth-year offsets are mostly larger than the current year, so the result is negative and the string starts with a minus sign. writeBirthYearFile7 uses 647 and stays positive. Switching to "yyyy" does not change that, and Integer.parseInt still receives plain digits. Several birth writers share the relative file birth, so the last one called decides its content. The same pattern of unused getProcessName results, missing close calls and "YYYY" formats also appears in Hashable178Sibling, Hashable17Sibling and Middleware238Util. Those get the same treatment, and the other helper classes probably need a look for the same pattern.

A test should pin down four things. On API 28 or later, with an existing pid_1962.txt, the file afterwards contains exactly the process name followed by 1962. When that file is absent, it is not created. A birth writer, after returning, leaves the full expected text on disk rather than an empty file. With the clock set to December 31 of a year, the year used in the birth text is that calendar year.